When the feed is opened with no Internet connection, the "Retry with Internet connection" toast appears, but the pull-to-refresh spinner keeps turning. Scrolling to the end of the feed while offline also leaves paging stuck. After the connection comes back, further scrolling never loads the next page. A failed request or an error response causes the same problem. The feed should recover from any failed or unsent load: the spinner should stop, and the next scroll after the connection returns should load the next page as it normally would.

In the scroll listener, pendingRequests works as a one-request gate. A page load goes out only when it is 0, and then the gate is set to 1. loading is also set to true so the next scroll re-checks growth first. The comment says the gate is cleared in the response handler and in handleError. But the offline branch of the load just shows the Retry_with_Internet_connection toast and clears nothing. Retrofit's onFailure only calls CommonUtils.handleFailure, and the unsuccessful-response path resets nothing either. So once a load fails or is never sent, pendingRequests stays 1, loading stays true, and swipeRefresh stays spinning. Nothing ever reopens the gate, and paging is dead for the rest of the fragment's life.

I'll make every path that ends without delivering a page reset the same state: pendingRequests = 0, loading = false, swipeRefresh.setRefreshing(false), and the fragment's isRefreshing = false. Those paths are the offline branch, onFailure, the non-successful response branch, and the similar onFailure in the other request further down the file. I'll also reorder the scroll listener so it sets loading and pendingRequests before calling reloadFeeds. The offline branch runs synchronously inside reloadFeeds, and its reset has to win rather than be overwritten right after by pendingRequests = 1. Resetting in each failure path fits better than a timeout or a connectivity listener, because the scroll listener already re-evaluates on every scroll event. Separately, onSubjectsSelected should go through applyFilter so a chosen subject reloads the feed from its first page instead of calling loadFeedPage directly.

The tests should pin down two things. First, opening the feed with the shadowed ConnectivityManager reporting no active network shows the toast and leaves swipeRefresh not refreshing. Second, scrolling to the end while offline shows the toast, and after the saved NetworkInfo is restored, another scroll to the end brings the feed up to 25 real posts.